NextButtonConsoleClient watches console messages for "Next button loaded". It currently extends a base class named CarMarkerModel, which reads as a map or vehicle data model, not a web chrome client. That misleads anyone reading or extending the external web view code. The client should extend a clearly named chrome-client base, with no change in behaviour.

Today NextButtonConsoleClient extends CarMarkerModel, and its onConsoleMessage override says it comes from both CarMarkerModel and android.webkit.WebChromeClient. So CarMarkerModel is really acting as the WebChromeClient base for external web views. The method calls super.onConsoleMessage, then checks whether the message contains "Next button loaded" and reports to the PublishSubject of LoadState. The problem is only the name. The base's role is hidden behind something that looks like a model class. I'll give the package a properly named ExternalWebChromeClient, a plain subclass of WebChromeClient. I'll re-parent this client onto it and update the import and the override comment. That is clearer than adding a comment to the old name.

The new base adds no overrides, so super.onConsoleMessage falls through to WebChromeClient's default. Whatever CarMarkerModel did in onConsoleMessage, if anything, still needs a look before I rely on that. Other subclasses of CarMarkerModel probably need the same switch, and so does any code that types a variable as that class. A test should feed a console message containing "Next button loaded" and check that the subject emits. It should also check that null or unrelated messages emit nothing.